The recommendations screen code doesn't compile. The view model's constructor is rejected, and the Kotlin loading routine can't update its state or call its repository. The project needs to build again, with missing dependencies still rejected and loading behaving as before.

Right now the `RecommendationsViewModel` constructor runs its two `Intrinsics.checkNotNullParameter` calls and only then calls `super()` explicitly. Java requires the superclass constructor call to be the first statement, so this is a compile error. I'll drop the explicit call and let the implicit one run first. The null checks still come before any field is assigned. The `ViewModel` base constructor probably does nothing that depends on these arguments, so a null dependency still fails before state is built, which is what the old comment wanted. I'll delete that comment because it would now be wrong.

`mutableState` is declared as a raw `MutableStateFlow`. So the Kotlin `update { it.copy(...) }` call has no `AiRecommendationsUiState` to work with. I'll give it that type argument, and type `SearchViewModel.mutableUiState` as `MutableStateFlow<SearchUiState>` the same way. The Kotlin loader also has to use `mutableState` and `recommendationRepository` in place of `_uiState` and `repository`. Tests should pin down three things. Null arguments are rejected with the parameter name. Loading sets `isLoading` and clears `error`. An error result stores its message, while a loading result leaves `isLoading` true.